Tapping a reports menu item that should open its MDM web page does nothing on the first tap. Only a later tap opens a page, and that page uses whatever encrypted URL an earlier request happened to return, which may belong to a different menu item. Each tap should open the web view for the item actually tapped, with that item's title and base URL, as soon as the server returns a valid encrypted URL. Items whose base URL is 4 characters or fewer should still never open. Users expect a single tap to work.

Right now the click handler looks up `URL` through `getMdmurl` for the tapped item. It then calls `urlencoder()` inside the condition and opens `DynamicMenuWebView` if the return value is non-null. `urlencoder` only enqueues a Retrofit call. The `Encrypted_URL` it returns is the value a previous `onResponse` stored, so the first tap sees null and does nothing. Later taps pass along a stale value that may come from another row. The root cause is that the intent is built synchronously from the result of an asynchronous request.

I'll move the intent creation into `onResponse`, inside the branch that already handles status 1, so the web view opens only when a fresh encrypted URL arrives. The click handler keeps the check `URL != null && URL.length() > 4`, records the menu name in `temptitle`, and calls `urlencoder()` without looking at its return. I could wait on the call synchronously instead, but that would block the UI thread, so I'm not doing it. Because `URL` and `temptitle` are adapter fields that a second tap can overwrite before the first response arrives, I'll copy them into final locals `baseUrl` and `title` before `enqueue`. That way each response uses its own item's values. I'll also check `Encrypted_URL` for null before starting the activity, since a status-1 body could still carry a null URL. A non-1 status or an empty body still only leaves the old value in place and now opens nothing.

Some edge cases remain. Two fast taps can open two web views. `getList()` returning null would still throw, as it does today. `mContext` has to still be usable when the callback runs. A test should check three things: one tap with a status-1 response opens exactly one `DynamicMenuWebView` carrying the right extras; a non-1 status opens nothing; and a base URL of 4 characters or fewer triggers no request.